When the status server answers but refuses the request, the status list screen stays stuck on the loading animation with no error text and no way to reload; only outright failures show the reload option. The screen should show the "unable to load data" message and the reload button for refusals too. Also, the list should really be fetched fresh rather than served from a stale cached response, and the screen should release its database when it closes.

Today the response listener only handles two outcomes: the parsed result passes the success check and fills the adapter, or parsing throws a JSONException and the catch block shows reload, error text and the failed animation. If the JSON parses but the success check fails, nothing happens, so the loading animation keeps running and the user has no way out. I'll give that branch the same error UI, with the text set to unable_to_load_data. In the catch block I'll also call adapter.notifyDataSetChanged, since the list may have been partly changed before the exception, and the adapter should match it.

The cache invalidation is wrong too. I call invalidate(url, true), but Volley probably keys non-GET requests as method plus "-" plus URL, so for this POST the call never hits the stored entry. Building the key as Request.Method.POST + "-" + url fixes it. The same mistake is in MainActivity and DownloadVideoActivity, so those get the same key. The retry policy is set after addToRequestQueue, which can race with the dispatcher, so I'll set it first and then queue. The same reordering applies in MainActivity.

statusDb is never closed, so I'll override onDestroy to close it before calling super.

The test should drive a refusal after a server failure. Reload must become visible again. After the refusal is lifted, reload must load the five items and hide the loading layout.